In the plan detail screen, the two response handlers that load the plan's header and its record list use local names that are hard to tell apart: mbean for the parsed plan and mbbean for each record, which differ by one letter. The comments above them say mbean as well. This makes it easy to mix up which bean feeds the header and which feeds the list when reading or changing these handlers. I want clearer, descriptive local names in both handlers, with the comments to match. Behaviour must not change at all.

Two handlers in this activity parse almost the same response. The first sets isPo to 0, and the comment above it says the second handler, in requestPlanPage, sets it to 1. Each handler reads data, looks for an optional investPlan object, and parses it into a RegulartPlanMsgBean held in a local called mbean. It then calls copyPlanFields on that bean. Next it walks the list array, parses each entry into a RegulartPlanMsgListBean held in a local called mbbean, and adds it to pageList. Finally it puts mbean under the "regulartPlanMsgBean" key and pageList under "msgList" in a map, which it sends on as a Message. The second handler also replaces the funds field from the bean, but only when the investPlan object has a "funds" key.

The problem is readability. mbean and mbbean differ by one letter, yet one is the plan header and the other is a single history record. In a loop that sits right below the plan parsing, it is easy to type one for the other. The compiler would catch some of these slips because the types differ. It would not help someone who is just reading the code. The comment in the first handler also uses the name mbean, so it has to follow whatever name I choose.

I am choosing planBean for the plan and recordBean for each list entry. These names say what the object is in the screen's terms, and they still echo the Bean suffix of the class names. I thought about a larger cleanup instead. The two handlers are near copies of each other, and pulling the shared parsing into one method would remove that duplication. But they differ in isPo and in the funds handling, and that refactor would change structure, not just names. For this task I am keeping to a pure rename so the change is easy to review and carries no risk to behaviour.

Several things must stay exactly as they are. The map keys "regulartPlanMsgBean" and "msgList" are probably read by the handler that receives the Message, so they keep their current text. The null default matters when investPlan is missing: fillView relies on receiving null there to leave the header untouched, so the renamed local must still start as null. The funds assignment still reads from the renamed bean inside the same has("funds") check. The isPo values of 0 and 1 stay as they are.

Since these are method-local variables, no other file can refer to them, and no change elsewhere is needed. I do need to rename every use in both handlers. If I miss one, the code fails to compile, so a missed spot shows up at build time rather than as wrong data at run time. The comment line that names the variable is the one spot the compiler will not check, so I will update it by hand.

A test should confirm that behaviour is the same. When investPlan is present, the map's "regulartPlanMsgBean" value should be the parsed bean with isPo set to 0 or 1 depending on the path. When investPlan is absent, that value should be null. "msgList" should hold one record per array element, in order. In the second handler, funds should update only when the key is present.